The box model no longer exposes its flexbox child properties as public fields, so the flex child layout code no longer compiles against it. This class still reads the grow and align-self values straight off those fields. It also keeps a static companion instance of a flex-box helper type that nothing here needs. Flex children should resolve grow and align-self from the model exactly as before, with AUTO still the default alignment.

Right now the FlexChildLayout constructor reads childJson.flexboxGrow and childJson.flexboxAlignSelf directly from the JGOBoxModel. It passes them to com.bugsnag.android.b0_2.v and .t (what those helpers do internally is unclear) to build growAttr and alignSelfAttr. The model is moving to accessor-based reads, the same way other code now calls getType(), getBoxId() and getZoomable() instead of touching fields. So these two reads need to go through the model's getGrow() and getAlignSelf() accessors. I could add a shim that still exposes the old fields, but that would keep two ways of reading the same data and cut against the direction the rest of the model is taking.

The class also declares a public static Companion of type JGOFlexBox$ChildLayoutAttributes$Companion. Nothing in this class uses it. It probably just follows the type from its old home inside the flex box code, and it ties this class to a nested type that the flex box renaming elsewhere may not keep. I'll drop it. Before I do, I still need to search the project for any caller of FlexChildLayout.Companion. The static alignSelfType, whose default is AlignSelf.AUTO, stays as it is.

The comment about AUTO being the default in two places still holds, because the explicit default passed to the align-self helper is still AUTO. A test should check three things: a model with a grow value produces that value in growAttr, an explicit align-self value is used, and a model with no align-self property falls back to AUTO. That matches the behaviour from before the switch to accessors.